The per-level test counts on TestRecord sit behind getters whose names say something else: questions per round, low, mid and high score limits, points per word, bonus points. Anyone reading the test-id ranges in TestFragment, the totals in ProgressData, or the completeness check in TestGenerator has to remember which misnamed getter means which CEFR level. That makes these range sums easy to get wrong. I want each count to be named for the level it belongs to (A1 through C2), with no change in behaviour. I'd also like a few misspelled or misleading local names in nearby code cleaned up.

Right now TestFragment works out id ranges for each level from a chain of TestRecord getters. getStartTestId adds wordsTested to the counts of all the levels before the requested one. For a2 it adds getQuestionsPerRound(). For b1 it also adds getLowScoreLimit(), and so on up to getPointsPerWord() for c2. getLastTestId sums one more term than that and then subtracts 1, so c2 ends with getBonusPoints(). An unknown level gives 0 from getStartTestId and -1 from getLastTestId. The arithmetic is right, but the names hide what is being summed. getQuestionsPerRound is really the number of A1 tests, and getLowScoreLimit is the number of A2 tests. The javadoc repeats the same confusing names.

The cause is plain naming drift. The same values are read in other places too. TestGenerator stores them in a1Count through c2Count, and a comment is the only thing saying what each one means. ProgressData fills its "meaning" and "context" maps from them, keyed "a1" through "c2". The completeness check in TestGenerator sums all six. A later reader who sees getHighScoreLimit could easily treat it as a scoring threshold. They might then reuse it or change it without knowing that test ids depend on it.

I'm going to rename the getters to getA1TestCount through getC2TestCount and update every caller in the same change. I'm not keeping the old names as aliases. Keeping both would leave two names for one value, which is the very confusion I'm trying to remove. I'm also not folding the switch statements into a loop over a level list, even though the repeated cumulative sums suggest one. That would change control flow in a pure-rename change. The TestRecord declarations need renaming too, and I still need to check whether anything else, such as scoring code, really uses the old names for their literal meaning. getQuestionsPerTest keeps its name, since it really is questions per test.

The main edge case is ordering. In every sum, each old getter has to map to the new one for the same level. Otherwise the id ranges would shift without any error. The old sequence is questions-per-round, low, mid, high, points-per-word, bonus. That maps in order to A1, A2, B1, B2, C1, C2, and the ProgressData map keys confirm it. The unknown-level results stay the same: 0 from getStartTestId, and -1 from getLastTestId because it starts at 0 and subtracts 1. ProgressData reads the values once at class load, as its comment says. That stays the same, because only the names change.

While I'm working nearby I'll fix the spelling of accesDialog to accessDialog in showUpdateAccessDialog. In TestRecord, responseColumn holds "_id" in loadRecord, setTime, setOpen and setComplete, so I'll call it idColumn. In PremiumActivity's showWaitingScreen, recScreen becomes waitingScreen. None of these change behaviour. I'll also update the javadoc on getStartTestId and getLastTestId so their examples use the new names.

A test should pin down the boundaries so that any mix-up in the renamed order shows up. The last a1 id should equal the A1 count minus 1. The a2 start with zero words tested should equal the A1 count. b1 with 3 answered should give 3 plus the A1 and A2 counts. The last c2 id should be the sum of all six counts minus 1, and an unknown level should give 0 and -1. It is also worth checking that the total in TestGenerator's completeness check equals the sum of the ProgressData map values for each test type.